The "every rush ready" list test fragment can't be built or read against the rest of the app. Its network calls, RecyclerView calls and fragment lifecycle hooks use short, unclear names like `b(...)`, `a(...)`, `d()`, `h()`, `i()`, `m()` and `l()`, and types from `d.a.b`, `d.c` and `d.g`. Its logger import points at a package the neighbouring fragments no longer use. There is also no standard way to create the fragment with its type argument already set. I want it written against the real RxJava, RecyclerView and Fragment APIs, behaving as it does now.

Right now the fragment does its work through calls whose meaning I can only infer from context. Both requests build a parameter map and chain `.b(d_2.c()).a(a_2.a()).a(new b_2<...>() {...}, new b_2<Throwable>() {...})`. By shape, that is subscribe-on-a-worker-thread, observe-on-the-main-thread, then subscribe with success and error callbacks whose method is `call`. That signature matches RxJava 1's `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling `NineNineListFragment` and `YesterdayPresenter` use exactly that chain with those imports. So I'll match them rather than invent a different threading setup.

The rest of the unclear calls resolve the same way, by reading what each call site needs:
- `h().getString("typeString")` reads the fragment's arguments, so it becomes `getArguments()`.
- `i()` is passed where a Context is expected for `RequestParams.build`, `UrlOpener.open` and the adapter constructor, so it becomes `getActivity()`.
- The overridden `b()` that calls `super.b()` sits where a teardown hook belongs, so it becomes `onDestroy()`.
- On the RecyclerView, `a(new SpaceItemDecoration(...))` is `addItemDecoration` and `a(new RushScrollListener())` is `addOnScrollListener`.
- In the to-top click handler, `c()` followed by `a(0)` is `stopScroll()` then `scrollToPosition(0)`.
- On the LinearLayoutManager, `m()` inside `onScrolled` feeds `updateTopButton`, so it should be `findLastVisibleItemPosition()`. `l()` is logged as "first", so it is `findFirstVisibleItemPosition()`.
- The countdown's `onFinish` calling `goodsAdapter.d()` is a full refresh, `notifyDataSetChanged()`.

`EveryRushingFragment` makes the matching swaps: `q_()` becomes `getResources()` and `g(bundle)` becomes `setArguments(bundle)`.

`LogUtil` moves from `util.common` to `util.log`, the same import `EveryRushingFragment` now uses. I should confirm that class exists there with the same `debug(String)` signature, since the fragment calls it in several places.

The fragment also needs a static factory that takes the type string, puts it under "typeString" in a Bundle and sets it as arguments. That mirrors `NineNineListFragment.newInstance` and `EveryRushingFragment`'s own factory. Without it, the parent pager has no clean way to create this page with its type. I still need to look at how the parent's fragment list is built, since that part is being reworked too.

Edge cases:
- `onInitView` reads both "typeString" and "banner" from the arguments, but the factory only sets "typeString". `bannerUrl` will be null unless a caller adds it, and I should check what uses `bannerUrl` downstream.
- If the fragment is ever created without the factory, `getArguments()` returns null and the reads throw. The factory makes that path unlikely, and I'm not adding new guards.
- The existing `TextUtils.isEmpty(typeStr)` check still keeps the default `typeString` when the argument is blank.
- The success callbacks keep their `null != response && response.getStatus() == 0` checks. The error callbacks still only print the stack trace. I'm deliberately not changing behaviour here.

For testing, a unit-level check of the factory should confirm that the arguments carry the given "typeString". An instrumented test should pin down three things:
- After `onInitView`, the list gets the decoration, the adapter and the scroll listener.
- Tapping the float button brings the list back to position 0.
- With a stubbed client emitting a status-0 response, `setGoods` runs on the main thread and the countdown's finish refreshes the adapter.

Compiling the module is itself the main check that every replaced call resolves to a real API.